The task runner still refers to the project's own `coroutines.Dispatcher` type. Both the config-task job creation and the looper-task loop expect a dispatcher of that type. Elsewhere the executor and looper dispatchers are moving to the standard kotlinx `CoroutineDispatcher`. This class should accept and pass along that standard dispatcher so it keeps compiling and running against them, with no change in how tasks behave.

`TaskRunnable` switches on a case index. In the config-task branch it takes the task's lock, stores the work item in `items`, and creates a job with `Factory.create`. Before passing `executor.dispatcher` to that call it casts it to `Dispatcher`. In case 11 it reads `looperTask.dispatcher` into a local typed as `Dispatcher` and then runs tasks back to back. If `executor.dispatcher` now holds a `CoroutineDispatcher` that is not our `Dispatcher`, the cast would probably fail at run time. The typed local in the looper case would stop compiling once the field type changes.

My fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and retarget both the cast and the local to it. I am not adding an adapter that wraps one type in the other, because the goal is to drop the custom type here. I still need to check that `Factory.create` takes a `CoroutineDispatcher` and that `LooperTask.dispatcher` is declared with that type. I also need to check what the case 11 loop calls on the dispatcher, and that those methods exist on `CoroutineDispatcher`. A test should pin that a config task creates its job under the lock and keyed by `keyOf`, and that a looper task still hands a failing task to the handler and keeps looping.